The enum of primitive kinds in the builtins package is named `k_2`. That name says nothing about what it holds, so code that builds primitive class and array maps or fq-name sets is hard to read. The enum should be known as `PrimitiveType` everywhere, and behavior must not change.

Right now `createPrimitiveMaps` keys an `EnumMap` on `k_2.class` and loops over `k_2.values()`. For each constant it reads the class name from the `a` field and calls `d()` on it, and it aborts through `KotlinBuiltIns.a(47)` when the result is null. Other places use the same enum under the same opaque name. `PrimitiveTypes` iterates `k_2.e_2`. `PrimitiveNameFactory` stores a `k_2` field and reads `a` for the type name and `b` for the array type name. The name `k_2` hides that this is the primitive-type enum.

I'm renaming the type only, to `PrimitiveType`, and leaving its members alone. The fields `a`, `b` and `e_2` are still unclear, but renaming them would widen the change. Every import, generic parameter, field, constructor and method signature that mentions `k_2` has to change together. That includes files beyond these three, which I still need to find by searching the project. Behavior should stay the same: same iteration order, same abort on a missing name. A test should check that the primitive maps and the `fqNames` set still cover every enum constant.